The child-row menu listener on SwipeMenuExpandableListView is named `a_2`, and its only method is `a`. Callers cannot tell from these names what they do, and the Javadoc has to explain them. Give the interface and its method descriptive names that say what they are for, and update everything that uses them, including the delete handler in the maintenance owner list.

At the moment `SwipeMenuExpandableListView.a_2` is the callback for taps on a child row's menu button. Its method `a(groupPosition, childPosition, menu, index)` returns true to keep the menu open and false to close it. The view stores the listener in `menuItemClickListener`, and `setOnMenuItemClickListener` sets it. The interface comment even says "(OnMenuItemClickListener)", which shows the meaningful name is already known. I'll rename the interface to `OnMenuItemClickListener` and the method to `onMenuItemClick`. That matches the setter, and it fits the existing `SwipeMenuLayout` `onItemClick` naming better than some other name would. The argument order and the meaning of the return value stay exactly the same.

Other things have to change with it. The class Javadoc has a `{@link a_2}`, and the view's `onItemClick` calls `.a(...)`. `DeleteMenuItemClickListener` implements the interface, so its declaration and override need the new names. Any other implementers of `a_2` in the project probably need the same update, and I still need to search for them. This is only a rename, so a test only needs to show that tapping a delete button still reaches `onMenuItemClick` with the right positions.